Several Robolectric tests reach the fragment currently on screen through the same long chain: the activity's nav host, then its child fragment manager, then the primary navigation fragment, then a cast. This chain is copied across the auth, guest, curbside and splash tests. It is noisy, and it has to be edited in many places if the nav host ever changes. We want one readable, shared way to get the currently shown screen.

Right now AuthFragmentTest's `f` getter does the whole lookup itself. It calls findFragmentById(R.id.host_fragment)!!, then reads childFragmentManager.primaryNavigationFragment, then casts to AuthFragment. The My Orders test repeats the same lookup on a MainActivity. GuestFragmentTest, CurbsideFragmentTest and SplashActivityTest each carry their own copy. All of these tests extend BackendRunning, so that is the natural home. I'll give it a protected inline reified extension on FragmentActivity that returns the primary navigation fragment cast to T. Because it is an extension on FragmentActivity, it covers both AuthActivity and MainActivity. A free top-level function would also work, but it wouldn't be scoped to these tests.

The behaviour must not change. The `!!` stays, so a missing host still fails loudly, and a wrong screen still throws ClassCastException. The helper only works if shadowOf(getMainLooper()).idle() has already run where the tests need it, and that call stays where it is. The existing tests themselves pin this down: they should pass unchanged. After the edit, I'll check for imports that no longer have a use.